The shared helper class in androidx.fragment.app has a one-letter name, e, and its methods are d, p and z. Many classes call it, including FillerLogger, SampleRunner and RandomItemDemo. Call sites such as e.d(31), e.p(...) and e.z(list, ...) don't say what they do. Readers have to open the helper each time, and comments that refer to "e.d" are hard to follow. I want the class and these three methods to have names that say what they do. Every caller and comment should use the new names. Behaviour must not change.

Today every filler method gets its numbers and lists from the class e in androidx.fragment.app. From the call sites, e.d(n) returns an int that depends on the bound n. The comment in describe-style code says "a zero from e.d would throw there", so it can evidently return zero. e.p(...) builds an ArrayList from the strings it is given. e.z(list, ...) adds further strings to an existing list before it is shuffled. None of this can be read from the names, which is the whole problem. The call sites themselves are fine.

I am renaming in place. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Another option would be to add well-named wrapper methods that delegate to e. That would leave two names for the same thing and keep the unclear class around, so callers would drift between them. A single rename keeps exactly one way to call each helper. The class stays in the same package, androidx.fragment.app, so only the simple name in each import changes. No package moves are needed.

In this file the work is mechanical but spread out. The import is one change. Then there are the paired first/second random draws in printUselessCalculation, describeCalculation and shuffleFilter, the single second draws in compareAndFormat, logCalculation and shuffleAndCalc, plus the list builders and appends in pickRandomDate, printRandomItemAndTime, formatRandomDate, throwAfterCheck, logRandomDate and the rest. The arguments must stay exactly as they are, because the bounds such as 31, 55, 103 and 119 and the word lists feed the printed output. One comment explicitly mentions e.d. I update it to refer to SharedHelpers.randomInt so it still matches the code it describes. Other comments in the file talk about int overflow and zero divisors without naming the helper, so they stay correct as written.

Beyond this file, the helper class itself has to be renamed, along with its three methods. The other callers need the same import and call updates: the demo class with runDateAndListDemo, SampleRunner and RandomItemDemo. I still need to search the whole project for any remaining reference to e.d, e.p or e.z. That includes comments and Javadoc. It also includes anything that might name the class by string, such as keep rules or reflection, which would not fail at compile time. The android.support.v4.media.a_2 helper used nearby also has an unclear name. It is a separate class, though, and I am leaving it for its own change.

Behaviour must be identical. randomInt should return exactly what d returned for the same bound, including the possibility of zero, since that is what the surrounding comments describe. newArrayList must keep the argument order, because the shuffle and pick code later relies on the list contents. addAll must append to the same list instance rather than return a copy. The call sites ignore any return value and expect the list to be mutated in place before ListUtils.shuffle runs.

A test should pin down the renamed helpers' contracts rather than the random output. randomInt's results should stay within the same range that d produced for a given bound. newArrayList should return a mutable ArrayList holding the given strings in order. addAll should grow the passed list by the given items, in order, so later add calls like addAndNewRandom and the shuffle see all of them. Beyond that, the project compiling with no reference to the old class is the main check that the rename is complete.